The OCR upload task gets the certification manager singleton under the name AppContext, while the verify UI uses a different name for it. AppContext is also the retry pipeline's task description type. Every caller should reach the manager by one clear name, to avoid confusion and clashes.

After the OCR upload, OcrUploadTask takes AppContext.Holder.INSTANCE into a local called appContext. It does this once on the success path, where it builds resultRunnable from the ApiResponse. It does it again in the error path, where it builds errorRunnable from the error code and stack-trace pair. The verify UI callbacks and click listeners refer to the certification manager as CertManager.Holder.INSTANCE. CommonUtils now builds app.sdk.retry.AppContext.Builder objects, so AppContext is becoming the name of something unrelated. Keeping AppContext as an alias for the manager would leave two meanings for one name. I would rather move every caller onto a single manager name.

Both places in this task need the change, and so do ImageUploadTask, PreManualCheckTask and the UI classes. How the runnables are dispatched stays the same; only the type and holder change. I still need to check this file's imports so the new name resolves. A test should confirm that a successful upload and a failing one each still deliver their runnable through the same manager instance.